The generated-style body of the titled text field composable is cluttered with redundant casts of the composer parameter back to Composer. It does this either into throwaway locals (`impl`, `composerImpl`) or inline as `((Composer) composer1)`. The parameter already has the type the casts produce. The noise makes the change-tracking and skip logic harder to read and review, and it adds pointless locals whose names suggest a distinct object. I want every call to go straight through the composer parameter. Behaviour, dirty-bit values, remembering and restart handling must stay exactly the same.

Right now the function builds a `dirty` bitmask by asking the composer whether each parameter changed. Every call to the composer goes through a cast first. The title, onValueChange, value and transform branches each declare a local `Composer impl = (Composer) composer1` before calling `changed` or `changedInstance`. The keyboardType, imeAction, placeholder, enabled and backgroundColor branches cast inline. After the mask is computed, a single `composerImpl` local, also a cast of `composer1`, drives `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`.

The casts do nothing. They target `Composer`, and each cast is then called with methods like `changed` and `shouldExecute`. Calling `composer1.changed(...)` and `composer1.shouldExecute(...)` directly is exactly as valid, since the parameter is already typed to offer them. I'll confirm the declared type of `composer1` in the signature before editing, because the whole cleanup rests on it. The locals also hurt readability. Four separate `impl` variables and a `composerImpl` read as if there were several composer objects, when there is only one.

I could keep one well-named local and route everything through it, but that is just another alias for the parameter. It buys nothing and keeps the confusion about which object is which. Going straight to `composer1` everywhere is the smallest consistent form. I'm deliberately not touching anything else. The branch structure, the `title1`/`onValueChange1`/`value1`/`transform1` assignments, the 4/2, 32/16 and other bit constants, the `0x2492493` mask compared against 38347922, the `forced` bit, and the restart capture all stay as they are. Mixing a behavioural change into a readability pass would make review harder.

There are edge cases to watch. The ternaries must stay parenthesised the same way. The title branch in particular ORs `changed` outside the parentheses, and that has to survive the rewrite. `changedInstance` on onValueChange must remain `changedInstance`, not become `changed`, because the instance-identity semantics differ. The remembered-value path still compares against `Composer.Companion.getEmpty()` and stores `TitledTextFieldKt::ignoreText` only when the slot is empty. Only the receiver of the calls changes. The `skipToGroupEnd` call in the skip path and the `endRestartGroup` call after it must keep their order.

Nothing outside this function should need to change. The signature, including the `composer1` parameter, stays the same, so callers and the restart lambda are unaffected. I'll probably scan the rest of the file for any remaining reference to `composerImpl` or `impl`, such as inside the restart scope setup or the body between `shouldExecute` and the trace end. If one remains, compilation will fail once the declarations are gone.

A test should pin down that behaviour is preserved. With all defaults set and no changes, the body should be skipped and `skipToGroupEnd` reached. A changed title or value should run the body. The default onValueChange should resolve to the same remembered instance across recompositions rather than a fresh lambda each time. A restart should re-resolve defaulted parameters, because the original defaults mask is passed. Checking the computed dirty mask for a couple of parameter combinations would catch any accidental shift in the bit arithmetic.